On the address edit screen, a save that passes validation but then fails leaves the region database closed. If the user then changes a province, city or district selection to retry, the spinners' lookups hit a closed database. The database should stay usable for as long as the screen is open.

Today, in the save branch (tag == 1), dbManager.close() runs as soon as judgeInput() passes, before saveOrChangeAddress is even sent. If that request fails, the user is still on the form, and the spinner listeners still query dbManager when a selection changes. The close is simply too early, since the outcome of the save is not known when it happens. Reopening the database in the listeners or in the error path would spread lifecycle handling across several places. I would rather tie the close to the activity's lifetime: drop the close from the save branch and override onDestroy to close dbManager before calling super.onDestroy().

This covers every path, including a successful save that finishes the activity and a user who backs out without saving. The add-address screen has the same early close in titleRightButtonEvent, so it gets the same treatment. While there, its empty error listener now shows a network-failure toast. A test should fail a save, change a spinner selection, and confirm the region lookup still works. It should then check that the database is closed once the activity is destroyed.